After the device is turned while the first-run guide is open, the guide's pages come back without their proper content, because each page forgets which position it is. After such a rebuild the guide should still show its pages with their images, exactly as on the first start. The guide test should also check this case.

GuidePageFragment takes its position as a constructor parameter and keeps it only in a private field. The default of 0 supplies the no-argument constructor the framework uses, but when the activity is recreated the framework builds the fragment through that constructor. The position it was given is lost, so every restored page behaves as page 0. The fix is to keep the position in the fragment's arguments, which the framework saves and restores, and to read position from arguments with 0 as the fallback. I put the arguments in the constructor's init block so callers don't change, and I only write them when the position is non-zero. A zero position reads back as 0 either way.

The guide test already waits for the progress view to be GONE and checks that the page image has a drawable. I extend it to recreate the top activity in app.stack. On the rebuilt pager it waits for progress again and asserts that the image is shown again. After that, the existing back-and-shown-once checks continue. The class comment gets a note on the turn case.